On the choose-topic screen, if the user leaves the app or the screen goes to the background while topics are still loading, the request is cancelled. On return, the screen stays stuck and no topics appear. Topics should always finish loading once the user comes back, so the screen never sits empty without a result or an error message.

Right now fetchCategories builds a Single, subscribes, and adds the disposable to compositeDisposable. onPause calls compositeDisposable?.clear(), which disposes any in-flight request. If the user pauses before the response arrives, neither the success nor the error callback runs. That means neither the topic list nor dataNotFound is ever shown, and nothing triggers a new request on return. The fix is to remember that a fetch is outstanding and retry it when the fragment comes back. I set a loading flag at the start of fetchCategories, clear it in both the success and error callbacks, and in onResume refetch when the flag is still set and compositeDisposable's size is 0.

I could stop clearing in onPause, but that would allow callbacks to touch the UI while paused. Keeping clear() and retrying is the smaller and cleaner option. The size check guards against starting a second request while one is still tracked. A null compositeDisposable makes the null-safe comparison false, which skips the refetch. A test should pause mid-request, resume, and check that exactly one new request runs and its result is shown.